The item and entity classes still use generic parameter names such as par1, par2 and par1World in constructors and overrides, which makes them hard to read. Give these parameters descriptive names so the code says what each value means, with no change in behaviour.

In ItemCrank the constructor takes par1 and passes it to the ItemTool super call. The icon override b takes par1 and ignores it, always returning 32. shouldPassSneakingClickToBlock takes par1World, par2, par3 and par4 and just returns true. Those names say nothing about what they hold. From context, the constructor argument is the item ID and b's argument is the damage value. The sneaking-click hook receives a world and block coordinates, which I can name world, x, y and z.

This is a rename only, so I keep the names consistent across ItemCane, ItemDrainer, ItemMaterial and EntityRock: itemID, damage, stack, world, and x, y, z. Parameter names are not part of a Java method signature, so the overrides still match their supertypes and callers are unaffected. The risk is missing a use of an old name in a method body. Compiling catches that, and beyond that nothing needs a behavioural test.